When serializing a transaction to disk fails partway, the temporary file is still renamed to its final ".trs" name. Other readers then probably see a broken or empty transaction file. Only fully written transactions should get the ".trs" name.

Right now the method opens an ObjectOutputStream on a temporary file, writes the transaction and flushes it. Then, in the finally block, it closes the stream and unconditionally calls file.renameTo into drDir with the trsFileName plus ".trs". The finally block runs on every exit path. So if writeObject or flush throws, for example because the transaction is not serializable or the disk is full, the partial file is still promoted to a ".trs" file. Whatever picks those up will probably choke on it or lose data.

I'll add a local boolean set to true right after flush succeeds, and guard the rename with it. Moving the rename out of finally would also work. But keeping it inside finally, next to the close, leaves the existing structure alone, and the exception still propagates as before. I'm not deleting the leftover temp file in this change. A test should force writeObject to fail and assert that no ".trs" file appears in drDir, and also check that a normal write still produces one.